Our Robolectric activity tests feed MockWebServer a fixed queue of responses and pull recorded requests in arrival order. Anything else the screen or the app fires at the server, or any change in request order, can take the queued answer or hand back the wrong recorded request, so tests turn flaky or fail for reasons unrelated to what they check. I want each test to answer and inspect requests by URL path so unrelated traffic can't interfere.

Today the short-selling test enqueues the same JSON body twice, once for each pager tab, then calls server.takeRequest(5, TimeUnit.SECONDS) twice and asserts each recorded request starts with /v5/stock/capital/short_data. That only works if exactly those two calls reach the server and nothing else gets there first. The responses are handed out strictly in enqueue order, so any other call the activity or app startup makes can eat one of them. The tab's request then gets nothing, and takeRequest returns a request the test never meant to check.

I'm switching every one of these tests to a path-keyed dispatcher built on the server, PathDispatcher.on(server), with answer(path, body) and take(path). One answer registered for the short_data path then serves both tab requests, so the count of enqueues no longer has to match the count of calls. take(path) gives back only requests for that path, so the loop over two requests still collects both types while ignoring everything else. Registering with answer probably also works before server.start(), which the push-comment settings test depends on. I'm keeping the startsWith and query-parameter checks even though take already filters by path, because they still test the URL the activity builds.

The same swap is needed in the hot stocks, stock remark, trade account sync, login and push-comment tests. Afterwards the TimeUnit and MockResponse imports are unused and come out. take should still time out and return null, not hang, so assertNotNull keeps its meaning. How it behaves on a path nobody registered still needs a look.